The news-tab test follows an article from the information list through to the web page it opens, but it stops once the URL matches. If the stub server returned an empty or wrong page at that address, the test would still pass. The test should also check that the article page the server serves shows the expected title, time and body text.

Right now the test in InformationFragmentTest does three things. It switches to the information tab, taps an article, and waits until the WebView in WebActivity has a last loaded URL. It then checks that this URL ends in /pages/information.html?informationId=93. Robolectric's WebView never fetches or renders anything, so the test only proves the address is right. It says nothing about what a user would actually read there. Other screen tests are getting the same extra step at the same time, for the about-us page, the contract page and the payment and withdrawal pages.

I'll follow the pattern used by those tests. I'll fetch the last loaded URL with Jsoup against the stub server and compare the page body's text to the exact article line: "行业动态：长租公寓新规发布 2019-04-22 10:00:00 新规要求租金不得通过贷款支付。" Jsoup's get throws a checked IOException, so the test method has to declare throws Exception. I'll also rename the test so it says it opens the article pages. The stub server probably needs to serve this information page with that text, and that still needs a look on the server side. An exact equality on body().text() is stricter than a contains check. Jsoup collapses whitespace, so the markup must yield exactly that line and nothing more.